When an assertion in this rendering performance test fails, for example the cached-pan timing check, the Graphics2D context and the app are never disposed. That leaks resources into later tests. Cleanup should run whether the test passes or fails, keeping the existing order: graphics context first, then the app.

Right now the test sets up a 1920×1080 buffer, takes a Graphics2D from it, runs several timed render passes and asserts on them. It calls g2d.dispose() and then app.dispose() only at the very end. Any failing assertion, such as the check that durationPanPaint stays under 50 ms, throws before those calls run, and so does any exception during painting. The graphics context and the app then stay alive. That probably affects other tests running in the same JVM.

I'll wrap everything after creating g2d in a try block and move both dispose calls, with their comment, into a finally block. This keeps the deliberate order of context before app. I'm not switching to a JUnit @AfterEach, because app and g2d are locals and moving them into fields would be a bigger change. I'll leave the indentation of the body alone to keep the edit small. The final "Test Complete" print stays after the finally block, so it appears only on success.